The mini option chart inside the strategy chart dialog, in OptionStrategyChartGroupView, no longer compiles. The MiniChartListener interface has changed, and the anonymous listener there still overrides the old methods. The listener needs to implement the current interface again so that the dialog's trade-option chart builds and binds the ticker as before.

In OptionStrategyChartGroupView, when the bound ticker changes, an anonymous MiniChartListener is passed to miniOptionChartLayout.bindTicker with OptionChartType.DialogTradeOption. It overrides getContainerLayout() and onTimeRangeChanged(int, String, String). The interface now declares getBottomLayout() and onRegionSelected(int position, String regionId, String exchangeCode). The @Override annotations on the old names no longer match anything, and the required methods are missing, so the class fails to compile. PadOptionDetailChartFragment has the same problem and gets the same fix.

I only need to rename the overrides. The bodies stay as they are: return null from getBottomLayout() and leave onRegionSelected empty. That keeps this dialog's behaviour, where the chart has no extra layout and ignores callbacks. I won't pull the listener out into a shared no-op class, because each listener is only two trivial overrides. The rebind condition on tickerId and stockId stays the same. There is nothing worth a unit test beyond compiling. A quick check that the dialog chart still binds and renders is enough, and any other implementers of MiniChartListener probably need the same rename.